The progress composables for cast playback, VodContentProgress and LiveContentProgress, take a parameter called castPlaybackState even though its type is CastProgressState. The name suggests playback state such as play or pause, not progress, which misleads readers and anyone calling these composables. The parameter should be named after what it actually holds, and every caller and preview should keep compiling.

Both VodContentProgress and LiveContentProgress accept a CastProgressState under the name castPlaybackState. They read only progress fields from it: progress, currentTimeLabel and endTimeLabel. Those values drive the slider or linear indicator, the text offset and alpha calculations, and the two time labels. The footer already passes a local called progressState, so the only odd name in the chain is the parameter, and it clashes with the separate playback concepts nearby, like CastPlaybackType. The fix is a plain rename to castProgressState in both composables and in every place the body reads it. I rename the parameter rather than the type because CastProgressState already says the right thing.

Kotlin named arguments bind to the parameter name, so every call site that writes castPlaybackState = has to change with it. That covers the two calls in the footer's VOD and LIVE branches and the preview singletons for both composables. Positional callers would be unaffected, but I still need to search the project for any other named uses. Nothing about behaviour changes: the same fields feed the same functions, and onProgressChanged and onValueChangeFinished are untouched. No new test is needed. Compiling the project plus the existing previews is enough to confirm that no caller was missed.